The Quran bottom sheet, like the other Quran and Urdu Mutradif screens, resolves its shared QuranViewModel through home-grown helpers for view model lookup and DI scopes. These duplicate what Koin already offers. The screens should get their activity-shared view models straight from Koin's own Android API. The behaviour should not change: one instance per activity, built with the activity's creation extras.

Today QuranBottomSheet builds its viewModel lazily, without thread synchronisation. It calls ViewModelResolver.resolve with QuranViewModel::class, the activity's viewModelStore, the activity's defaultViewModelCreationExtras, and a scope from ScopeProvider.scopeOf(this). These are thin in-house wrappers over Koin. The same pattern appears in QuranSurahFragment, QuranFragment2, LineQuranFragment and the Urdu Mutradif activity and fragment, so I am replacing it everywhere together. Koin's resolveViewModel takes the class and the store directly, and getKoinScope() from the Android extensions supplies the component scope. I pass extras and scope as named arguments so a wrong positional order can't slip through.

The store stays the activity's store, so the sheet still shares one QuranViewModel with the activity and its sibling fragments. One thing still needs a look: whether getKoinScope() on a fragment returns the same kind of scope that ScopeProvider.scopeOf(this) returned. If it doesn't, QuranViewModel's dependencies could resolve differently. I also switch the binding assignment to setViewModel(viewModel) to match the other files. The settingsEvent observer keeps using viewLifecycleOwner. A test should check that the bottom sheet and a sibling fragment in one activity get the same instance, and that the settings observer still fires once the view is created.